The weapon rack block does nothing yet. It is a bare wooden block that creates a tile entity, and its tile entity holds no tools, never saves, and always reports oak planks with no offset. Players should be able to place a rack in any of the six woods or as a framed variant that keeps its chosen texture. It should face the placer, open a screen on click, hold one tool in each of four slots, render those tools, and drop back as the same variant.

Right now BlockWeaponRack extends Block directly. It sets a wood material, its unlocalized name and the creative tab, and wires up IObject by hand through getName, getObject and getTile. It creates a TileEntityWeaponRack but has no metadata variants, no custom render type and no click handling. Its tile entity is an empty IInventory. getTool returns null, setShowWText ignores its argument and getShift is always false, so nothing can be stored or drawn.

The sword pedestal needs exactly the same treatment: variants by metadata, a default texture, a tile class, a custom render ID and an ItemBlock. Both blocks should therefore move onto a shared BlockFurniture base that owns the name, the tab, the tile creation and the IObject plumbing. The rack then only passes wood material, seven metadata values (six woods plus framed as 6), "planks_oak" and its tile class. It still overrides func_149645_b, client-only, to return ClientProxy.toolrackrenderID, and it keeps BlockItemWeaponRackMaster as its item. I rely on the base to open the screen on click. The pedestal opts out by returning false from func_149727_a. The tile moves onto a shared inventory base with four slots of stack size one, and it saves "shifted" to NBT. showWText stays transient because the renderer clears it.

Tests should pin down several things. A placed rack keeps its metadata and faces the placer. A framed rack keeps its renderTexture through pick-block and through drops. A click opens ContainerWeaponRack and GuiWeaponRack. Shift-clicking six sticks leaves one in each slot and two in hand, and the rack draws four sticks.